The accessor that returns the current x-axis mode is named getPersistent2, which says nothing about what it returns. Callers across the graph, table and dialog code have to guess its meaning. It should carry a name that plainly says it gives the x-axis mode, so the code reads clearly.

The base class GraphTableExecutive declares getPersistent2(), returning an XAxisMode and defaulting to null. GraphTableController overrides it to read xAxisMode from the first graph's persistent state, and GraphTableMeter overrides it to always return X_MODE_TRACE. The name is opaque. In this dialog it decides whether a column is marked checked, and which index is selected when the mode is row number. Elsewhere it gates the prediction button and feeds GraphUtils bound computations. I'll rename it to getXAxisMode rather than add a wrapper that keeps the old name alive, so there aren't two names for one thing.

This is a pure rename, so every override and caller must change together. That covers the base class, both subclasses, XAxisChoiceListener, YAxisDrawerAdapter2, TableView and this dialog. Any missed override would probably no longer compile, since the @Override annotations are in place. The base default of null stays, so callers that call equals on the result keep whatever behavior they have now. A test only needs to confirm that the row-number selection and checked-item behavior are unchanged.